In the smoking settings, asking the smoke-duration row to fill in the average of the last seven days' timed smokes should not touch the duration when there are no timed smokes in that week. Today it can apparently replace a set duration with a meaningless value. When there is nothing to average, the configured smoke duration should stay exactly as it was.

The smoke-duration preference in SmokingSettingsFragment has a widget that asks SmokingSettingsViewModel for a weekly average of timed smokes. The result comes back through durationState and is written into SmokingSettings. With an empty week, the average probably comes out as zero or as some undefined quotient. It then gets stored as though it were a real duration, and the user's setting is lost. The fix belongs where the average is computed or applied. An empty set should produce a result that leaves the setting alone, not a zero to guard against later. Reading the stored value afterward is the only thing that shows whether it survived, so I have to check how the view model reports that case.

For the test, I open SettingsActivity straight on the SmokingSettingsFragment section and wait for the fragment to attach. Then I call the static onSmokeDurationClick with the fragment's duration preference. That goes through the same entry point as a tap on the row. Next I wait for durationState to carry a value, so the asynchronous work has finished. Finally I check through ServiceLocator that SmokingSettings still reports five minutes. I assume five minutes is the duration a fresh install starts with, and that still needs confirming. The repository starts with no timed smokes, so the empty-week case needs no setup.